The admin jobs test never checks the publish-content entry on the terminal screen. Opening that option and picking the standby notice item should lead to the terminal notice editing screen with its expected texts. This flow has no coverage, so it could break without any test noticing.

The test currently sends to the gate display terminal and asserts the "大门展示终端发送成功," dialog and the task count. It then moves straight on to clicking layout2. The publishContent button, which opens a bottom sheet popup, is never clicked. I want to extend the test at this point so the same screen state is reused. First I dismiss the latest dialog so it doesn't sit over the screen. Then I click publishContent and get the popup through Robolectric's latest popup window. From its content view I take the bottom_view ListView and perform an item click at position 1.

The test should pin down that the click leads to ReviseTerminalNoticeActivity, using app.runUntil, and that the visible texts include "待机通知" and "预览并发布". Afterwards I finish the current activity and run the loop briefly so the later layout2 steps start from the original screen. The child at index 1 has to exist, which probably depends on the popup being laid out after app.run(200).